Saving an edited photo fails badly when the save folder cannot be created. No message appears, and the "saving" progress dialog stays on screen for good, so the user is stuck with no idea what went wrong. The user should see "Can't create directory to save image." and the dialog should close. Any other failure during the save should also tell the user and close the dialog. Separately, a warped photo should fit inside its editing view, and scaled photos should fit inside the requested box instead of spilling past it.

In the save flow of Activity_Main_wrap, the work runs on a worker thread. When the folder does not exist and mkdirs fails, the code calls Toast.makeText(...).show() directly on that thread. That thread has no Looper, so the call throws. The outer catch is empty and swallows the exception, and dialog.dismiss() is never reached, so the progress dialog stays up. The fix is to post the toast to the UI thread through a small helper and dismiss the dialog on that branch. The outer catch and the inner compress catch should also report "Can't save image." rather than failing silently. I will also close the output stream in a finally block.

I am keeping the message text exactly as it is, because the test compares against it. Posting through runOnUiThread is better than preparing a Looper on the worker, since the toast belongs to the UI anyway.

To test this I need mkdirs to fail in Robolectric. I create a plain file in the cache directory, then make the save folder a symbolic link to a path under that file. The link exists but leads nowhere valid, so the exists check fails and mkdirs fails too. The test links DCIM/"Best Body Shape". The existing test finds saved files under getExternalStorageDirectory()/"Body Shape", so I still need to confirm which path the save button actually uses. After clicking save, the test idles the main looper in a bounded loop until a toast appears. It then asserts the exact text and checks that ShadowDialog.getLatestDialog() is no longer showing.

The second test pins down fitting. It gives WarpView a 200×100 bitmap with a red strip along its left 20 pixels, then expects the captured view to show red at (2, 100). It also checks that BitmapUtils.scaleBitmap, given a 600×1000 bitmap and a 720×1280 box, returns a width no greater than 720. Both probably depend on changes to WarpView and BitmapUtils that I still need to verify. The imports needed are ShadowDialog, ShadowToast and java.nio.file.Files.